The ladder view model no longer builds. The paging types and the app's base view model now live in different packages, and the screen's live values no longer offer the oddly named publishing call the view model uses. The ladder screen must compile against the current layout and keep publishing the ladder state and the user's scroll offset exactly as it does today.

LadderViewModel imports MutableResults and PagingModel from the paging package and AppViewModel from viewmodel. It publishes to its ObservableValue fields through a method called o, whose name is unclear. ObservableValue is a MutableLiveData with an initial value and a clear that restores it. MutableResults and PagingModel now sit in domain, which is also what LadderState extends, and AppViewModel sits in base. So the imports have to follow the types. Every publish should go through the standard setValue on the live data. I prefer that to keeping a private alias such as o, because the live-data method is the real API and it reads plainly.

The behaviour must stay the same. refreshLadder and the clearing path reset userOffset to null, not to its initial value, so I keep passing null rather than calling clear. The load callback publishes the new state and then hands it to rungs.update. The offset rule stays as it is: a current user at index 0 gives 0, and a user at any later index gives the index minus one. setValue on live data expects the main thread, so whether onLadderLoaded can arrive off it still needs a look. A test should check that the offset is null after a refresh or a clear and that both index cases give the right offset.